Every download step implements the same callback contract, yet each one names its two operations differently: one says "has FAQ / start FAQ download", another "should run / download", another "is stale / download list". This service's own description even claims it fetches the FAQ, when it actually fetches the config and then the home screen grid. I want one consistent "is it due / run it" vocabulary across all steps, and an accurate description here, so callers can treat any step generically.

Today this service builds a callback for download type 8 and starts it with startFaqDownload. If that starts, it looks up the event's ConfigInfo row. It then builds a type 23 callback for the same event and starts it only when hasFaq is true. The final success/failure decision also asks hasFaq of whichever callback was built last. The FAQ wording is left over from one implementation, FaqDownloadTask, and has leaked into the shared contract. The other implementations name the same two ideas differently: HomeScreenGridDownloadTask uses download and shouldRun, and JanusAppDownloader uses downloadList and isStale. I am settling on isRequired for "is this step due" and execute for "run it and report success". I am renaming in place rather than adding adapters, because the callers are few and the contract is small. A generic helper that checks whether a download type is in place then only needs isRequired.

In this file the change is a rename. The flow stays the same. When the first download does not start, ct is still the type 8 callback, so the final check asks that callback's isRequired. The existing comment about "whichever callback was used last" only needs its wording updated. Every implementer has to change together, or the build breaks. That includes the FAQ, home grid, Janus and config tasks, and the Janus download service's calls. A test should pin down three things: type 23 runs only after type 8 starts and reports isRequired; the final check uses the last callback; and the retry path still fires when the network is down.